When the printer message handler gets a message it does not support, it replies with a bare literal error code of -7. Clients have to guess what that number means, and it can drift from the library's shared error code definitions. The reply should use the library's documented "not implemented" error code.

The handler masks msg.what with Constants.MESSAGE_MASK and logs the message as not supported. It then builds a PrinterResponse for the request ID, sets the error to the magic number -7 with the message name as text, and replies with MESSAGE_WRONG_COMMAND. The number has no name, so nobody reading it or receiving it can tie it to a meaning. It also carries no guarantee of matching the codes the rest of the library reports.

PRNCommands is probably where the printer error codes are defined, so I want to reference its PRN_ERR_NOT_IMPLEMENTED constant rather than add a new local constant here. That keeps a single source of truth and needs only an import. I still need to check that the constant exists and whether its value is -7. If it differs, clients matching on -7 will see a different value, so that is worth confirming. A test should send an unsupported message and check two things: the reply arrives as MESSAGE_WRONG_COMMAND, and its error code equals PRNCommands.PRN_ERR_NOT_IMPLEMENTED.